Dragging the right edge of a note that starts within one snap step of the end of the piano roll makes the gesture fail instead of resizing. The resize should keep working there, with the note's end stopping at the track's end.

When resizing from the right edge, the handler quantizes the new end and clamps it with `coerceIn(drag.start + step, total.toFloat())`. The lower bound keeps the note at least one step long. Kotlin's `coerceIn` throws when its minimum is greater than its maximum. So for any note whose `drag.start` lies within `step` of `total`, the resize throws. This happens easily with a coarse snap, or with the 0.25 fallback when snap is off. Nothing on the other path suggests that bounds are ever ordered for us.

I considered special-casing that situation with a separate branch. The simpler fix is to cap the lower bound itself with `minOf(drag.start + step, total.toFloat())`. Away from the end, the one-step minimum applies exactly as before. Near the end, both bounds collapse to `total`, so the end pins there and `len` becomes `total - drag.start`. That is shorter than a step but still fits the track. A test should drag the right edge of a note starting inside the last step and check that no exception is thrown and the length equals `total - start`. It should also check that a mid-track note still gets its one-step minimum. The start-drag branch also clamps so the whole note fits, and its bounds probably deserve the same check.